The click-count screen keeps its Firebase subscriptions alive after the user leaves it. The total-count listener on the database node and the recycler adapter both go on receiving updates once the activity is gone. That wastes work and probably leaks the activity. When the screen is no longer visible or is destroyed, it should stop listening to the database.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference. It recomputes the total on every change under the node. Because it is anonymous, nothing holds a reference to it, so it can never be detached. The firebaseRecyclerAdapter is started with startListening but never stopped. Both subscriptions hold the activity's views and fields, so they outlive the screen.

I'll keep the listener in a field, countListener, and pass that same instance to addValueEventListener. That way removeEventListener in onDestroy can detach exactly that listener. For the adapter, I'll call stopListening in onStop. Its startListening call lives in a setup method that probably runs from onStart, but I still need to check where it's called. If that method runs only once from onCreate, stopping in onStop would leave the list empty after the screen returns to the foreground. The count listener is registered in onCreate, so it belongs with onDestroy. The long-press delete path mentions removing listeners, and I should confirm it doesn't run into trouble when countListener is removed again. A test should check that after the activity is destroyed, no further count callbacks reach it, and that the list still updates after a stop and restart.